The background thread that stops the automatic loop, either when the player leaves the main screen while money is under the limit or when the stop branch is hit, reaches the info panel through the wrong call. Its two notices should be shown through the panel's intended display call.

Both notice sites in this thread pass a decoded string and params[0] to GameScreen.info.addMessage. Alongside this, other call sites are being moved to the correctly named methods, such as Renderer.draw becoming SettingsStore.save for saved settings. The panel's method for showing a message with a value is probably display, so addMessage is likely the wrong entry point here. I switch both calls to display and keep the same arguments. I am not rewriting the surrounding logic: running still becomes false because params[0] is 0, AutoControl.stop() still comes before the second notice, and the early return stays where it is.

I still need to check that display takes a String and an int, and whether anything else calls addMessage. A test should confirm that each stop path shows exactly one notice and that the loop then exits.